The local variable in RibbonListProperties that holds the resolved ribbon descriptor text is named `dessIdStr`. That looks like a typo and hides what it holds, which is descriptor text, not an id. It should get a clear name, like the other misleading locals being tidied across the plugin, so the label-building code reads correctly. Behaviour must stay the same.

The ribbon table code takes the ribbon's descriptor id from `getDescriptorId()`. If it is non-empty, the code resolves it through `WebConfigPlugin.getResourceString` into `dessIdStr`. If that result is also non-empty, the row label becomes the name followed by " (", the text, and " )". Otherwise the label is just the name. The variable is badly named: "dess" is probably a misspelling, and "IdStr" suggests an id when it actually holds the resolved descriptor string. It also sits right next to `descId`, so the two are easy to confuse.

I'll rename it to `descriptor`, matching what the shortcut list code now uses for the same kind of value. `descId` keeps its name, because it really is an id. This is purely a rename, so both emptiness checks, the resource lookup, and the label format stay exactly as they are. Nothing outside this method refers to the local. No new test is strictly needed, but a label test would confirm "Tools (Formatting )" still comes out the same.